Call sites across the app disagree on what the logging-params builder is called and where it lives. Some use one builder name, some use a variant, one pulls it from a different package, and a few set the visual element through a field other than clientLeafVe. The login account manager interface has also been renamed. The place page view model still uses the old builder and account manager names. It needs to build against the current types, as the other callers now do, so that the logging and login dependencies resolve to a single definition and the project compiles.

The place page view model builds logging parameters in three places. Just before the tab loop it turns `newPlace.getLoggingParams()` into a builder with `Ue3LoggingParams.toBuilder` for the tab models. It builds sheet parameters from `place.getUe3Params()` and sets `clientLeafVe` to the click's `eventCode`. It builds page parameters from `place.getLoggingParams()` and sets `clientLeafVe` to `EventCode.PLACE_PAGE` before checking `serverEi`. Each of these locals is declared as `Ue3ParamsBuilder`. Separately, the header setup pulls `headerDependencies.loginProvider` into a local typed `Provider<AccountManager>`.

Both of those names are now stale. The builder that `Ue3LoggingParams.builder()` and `toBuilder()` return has been consolidated under `ParamsBuilder2` in the `ai.logging` package. The account manager in `login.api` is now `AccountManager2`, and callers such as the traffic update requester factory already inject `Provider<AccountManager2>`. Because the declared local types no longer match what the factory methods and the dependency holder hand back, this file stops compiling until its declarations follow.

The fix is to retype the declarations and imports and leave the logic alone. I could keep a class under the old name that extends the new builder, but that would not help. Java has no type aliases, and `toBuilder` returns the new type, so assigning its result to a subclass-typed local would still fail. Keeping a second builder would also recreate the split I am trying to remove. In this file every builder use already writes `clientLeafVe`. Elsewhere, callers that wrote `eventCode` or `veType` are being moved onto `clientLeafVe`, but nothing here needs that. The field assignments, the comment about page versus sheet parameters, and the `serverEi` check all stay as they are.

The account manager local is only as good as the field it reads. `HeaderDependencies.loginProvider` has to be declared as `Provider<AccountManager2>` as well, and I still need to look at it and at whoever constructs it. The same goes for any other place in the place-page code that passes the login provider along. It is also worth searching for leftover imports of the old builder names, including the variant that lived under `ai.params`, so that no file still points at a type that no longer exists.

The first test is simply that the build succeeds. Beyond that, a test should show that logging behaviour is unchanged: page parameters built for a place carry `EventCode.PLACE_PAGE` as `clientLeafVe`, and sheet parameters carry the click's event code while keeping whatever `getUe3Params()` supplied. A further case should cover the tab models. Each one should still derive from the new place's logging parameters after the type change, with nothing dropped when going through `toBuilder`.